Some card and helper code keeps redundant local variables: values are copied into a temporary that is used once, or they alias a field that is already available. In `StockTakeItemCard.bindData`, a `contentView` alias of `cardView` is used alongside `cardView` itself, which is inconsistent and confusing. This should be tidied up with no change in behaviour.

In `bindData`, the method first checks that `cardView` is not null. It then assigns it to a local `contentView`, which is used only for the `itemNameText` lookup and the `getContext()` call when setting the variance colour. The other three `findViewById` calls already go straight through `cardView`. The alias adds nothing, and readers may wonder whether it could point at a different view. I'll drop it and use `cardView` everywhere. That is a plain rename of the two uses. Nothing in the method reassigns `cardView` between the null check and those uses, so behaviour stays the same, including the green/red choice based on `quantityVariance >= 0`.

The same cleanup fits elsewhere: the `result` temporary in `ReturnCard.createView`, `categories` in `AppDataCache.getBillCategories`, and `timeInMillis` in the day-start calculation in `PosHelper`. Each of these can be inlined. No new tests are needed. Existing card-binding behaviour should still pass: the item name, quantities, variance text and colour should be unchanged.